Logging out is meant to disable auto-login for every known account and then globally. The auto-login controller now keeps its settings in the account storage, not in the old preference storage, so the logout use case writes these flags to a store that auto-login no longer reads. After logout, auto-login must stay off for every account and globally.

Today AccountLogoutUseCase loops over all accounts. For each uid it calls getUidPreferences(uid).setAutoLoginDisabled(true) on autoLoginController2.preferenceStorage. Then it sets the global autoLoginDisabledPreference through PreferenceStorage.$$delegatedProperties[5]. The controller's storage field now probably holds an AccountStorage, so these calls no longer type-check and point at the wrong store. The order and meaning stay as they are: per-account flags first, then the global one, all set to TRUE, and the current-account clearing afterwards is left alone.

I write the per-uid flag through the storage's per-uid accessor, forUid(uid), and set its flagDelegate with the matching UidStorage delegated property. The global flag goes through AccountStorage.autoLoginDisabledPreference. I have to pick the right delegated property index on each class: index 0 on UidStorage and index 3 on AccountStorage. These need checking against the property declarations, because a wrong index would bind the setter to the wrong property. The PreferenceStorage import goes away and UidStorage takes its place. Other callers of the old per-uid auto-login API probably need the same update. A test should log out with several accounts and check that each uid's auto-login-disabled flag and the global flag read back as true from the new storage.